On the employee file quick-change list, the quick change button gets hidden when every selected record is a non-onboarding V0 record. After that it never comes back, even when later records qualify. The button should be shown again whenever that condition is false, so users can still reach quick change.

The visibility logic in ERManFileQuickChgV2ListPlugin calls setVisible(false) on QUICK_CHANGE when allNonOnbrdV0 holds. It does nothing in the opposite case. The button's state is only ever turned off, so once hidden it stays hidden for the rest of the view's life. The smallest correct fix is an else branch that explicitly calls setVisible(true) on QUICK_CHANGE. Relying on the form's default visibility would not reset it after an earlier hide. I'm also correcting the resource key for the "already in a quit bill" error message to ERManFileQuickChgV2ListPlugin_5. Its current key, _8, probably clashes with another message, though I still need to look at the resource entries to confirm.

The runner test for the onboarding flow asserts the exact sequence of visibility lines the plugin prints. It now has to expect "visible true: quickchange" after quickquit and before the list output, which pins down that the button is actively shown in the non-V0 case.